The EPS export in CreateEps declares its graphics object as a plain Graphics2D, even though it is always an EPSDocumentGraphics2D. Every EPS-specific call therefore needs a cast. This adds clutter and hides the real type from readers and the compiler. I'd like the EPS export code to read cleanly without those repeated casts. The generated EPS file and the progress reporting must stay exactly the same. The PDF export has the same pattern and should get the same cleanup.

Right now createImage declares g2d as java.awt.Graphics2D and assigns it a new EPSDocumentGraphics2D(false). Three calls are EPS-specific: setGraphicContext, setupDocument (which takes the ceiling of the drawing's scaled resolution), and finish. Each one casts g2d back to EPSDocumentGraphics2D. The casts cannot fail, because the variable is only ever given that one concrete type. They exist only because the declared type is wider than it needs to be.

The simplest fix is to declare g2d as EPSDocumentGraphics2D from the start and drop the casts. Once that is done, the java.awt.Graphics2D import is no longer used and should go. I prefer this to keeping the wide type and calling through a cast once. The variable is local and never reassigned, so nothing gains from the abstraction. Any code that expects a Graphics2D, such as the drawing step in between, probably still accepts the subclass without trouble, but I'll check those calls compile unchanged. CreatePdfApache has the same pattern with PDFDocumentGraphics2D, including setDeviceDPI(600), so I'll give it the same treatment to keep the two exporters consistent.

Behaviour should not change. The same object is created, and the same methods run in the same order with the same arguments. The progress values and message keys stay as they are. A useful test exports a small drawing to EPS and checks that the file is written with the expected bounding size. Before and after, the output should match byte for byte, apart from any timestamps in the file header.